The volume settings screen and the composables it calls type every single-argument callback as `rj1`, a type whose meaning is unclear. Every callback goes through it: the overlay toggle, the sale card, the macro actions, the guard and sound-effect options, the features card sliders, and the edge-gesture and animation popups. Readers can't tell what these parameters expect, and callers can't pass an ordinary Kotlin one-argument lambda without going through that type. These callbacks should use the standard Kotlin one-argument function type so the signatures read clearly and interoperate with plain lambdas. Behaviour must stay the same.

Right now the screen builds each callback the same way. It reads a remembered slot from the composer and, when the model instance has changed or the slot is still empty, creates a handler such as `VolumeControlHandler(volumeModel, n)`, `VolumeControlHandler_0`, `SwitchLambda`, `PendingResult` or `SliderStateSetter`. It stores that handler with `updateRememberedValue`, then casts the slot to `rj1` before passing it on. The private `VolumeFeaturesCard` has `rj1` parameters, and so do its content lambda and the two public bridges, `restartVolumeFeaturesCard` and `volumeFeaturesCardContent`. `Function0` is already used for the zero-argument openers. That makes `rj1` the odd one out, since its name says nothing about its arity or purpose.

The need is readability and interop, not a behaviour fix. A parameter typed `rj1` hides the fact that it is a one-argument callback. I want `kotlin.jvm.functions.Function1` there, in the same way `Function0` is already used. I could add a comment or a wrapper around `rj1` instead, but that keeps the opaque type in every public signature. Replacing the type at each declaration and cast also matches how the zero-argument case is already handled. So I import `Function1`, drop the `rj1` import, and switch every local, cast and parameter in this file over to it.

The main edge case is runtime casting. The remembered slots are plain `Object`s cast at use. If any handler class (the various `VolumeControlHandler` indices, `VolumeControlHandler_0`, `SwitchLambda` with indices 28 and 29, `PendingResult`, `SliderStateSetter`) does not actually implement `Function1`, the cast fails only when that branch composes, not at compile time. I need to confirm each of those classes implements `Function1`. That includes the rarely composed ones: the sale-card branch, and the edge and animation popups that only compose when their visibility flag is set. The remember logic itself, meaning the keys checked with `changedInstance` and the `empty` sentinel, stays as it is, so recomposition behaviour is unaffected.

The change has to land together with its callees. `ToggleCardsKt.VolumeOverlayToggleCard` and its content lambda need `Function1` parameters. So do `EdgeGestureCardKt.EdgeGestureCard` and the renderable `Render` overloads, such as the one in `VolumeGalaxy`. I still need to check `AnimationSettingsUi.AnimationSelectionPopup`, `EdgeGesturePositionPopupKt.EdgeGesturePositionPopup` and `w31.DisposableEffect`, which receives `onDisposeEdgePopup`. If any of these still declares `rj1`, passing a `Function1` will not compile. `tj1` and `ContextSlot` probably represent different shapes, so I leave them alone rather than guess.

The public bridges `restartVolumeFeaturesCard` and `volumeFeaturesCardContent` change their erased signatures. Anything that calls them by the old descriptor, such as a restart scope lambda or another class, has to be rebuilt against the new one. I will search for their callers. The `kg1.U(changed | 1)` forced-recompose path and the changed-flag bit layout described in the card's doc comment do not depend on the parameter type, so they stay untouched.

For tests, compilation of the whole module is the first gate, since a leftover `rj1` on either side of a call will fail it. Beyond that, a test should compose the volume screen, including the sale branch and both popups, and check that no `ClassCastException` occurs. It should also check that invoking the overlay toggle, the step-multiplier slider finish and the edge-gesture position change still reaches the model as before. A small assertion that each handler type is an instance of `Function1` would pin down the cast assumption directly.